The network callbacks in this app wrap outcomes into Result in several inconsistent ways. Some call the mapper object with the value as an argument, some use different method names, and some use a separate factory. We want one consistent way to build success and error results across the resolvers, fetchers and repositories. That makes the callbacks read the same and stop depending on stray helpers.

Today UriResolver imports NetworkResultMapper and calls NetworkResultMapper.toErrorResult(e) in onFailure. In onResponse it calls NetworkResultMapper.toErrorResult(IllegalStateException(...)) when the body is null and NetworkResultMapper.toSuccessResult(Uri.parse(str)) on success. Other callers are inconsistent. Some use NetworkResultMapper.error/success, and ReceiptVerifier uses ResultFactory.error/success. The mapper's conversions are probably being reshaped into extension members inside the NetworkResultMapper object. I import toErrorResult and toSuccessResult directly, so that e.toErrorResult() and Uri.parse(str).toSuccessResult() read as receiver calls and match the other call sites.

The behaviour should stay the same. IOException failures still complete the deferred with an error result. A null body still becomes an error whose message names the request URL. Parse exceptions are still caught, printed and wrapped in ErrorResult(e) directly, so the deferred always completes. The other callers get the same treatment, and I still need to check the remaining, unlisted users of the old call forms. A test should pin down that the Uri success, the null-body error message and the IOException error produce the same Result types as before.